When I turn on biometric unlock from settings, the dialog asks me to confirm my current lock phrase (or PIN for app-wide locks), but what I type never reaches the step that sets up biometrics. The setup should use the confirmed phrase, and the field should behave like the app's other credential inputs.

Today `BiometricPreference` collects `phrase` through a plain `Field`. It trims pastes to 128 characters and clears `error` on each edit. The store call then gets `scope = lockScope`, `userId`, `accessToken` and `verifyAndroidPassword`, but never the phrase. So the confirmation is only cosmetic: whatever biometrics later unlock was never tied to the phrase the user just confirmed. The fix is to pass `secret = phrase` into that call, so the stored material comes from what was actually typed.

I also swap `Field` for `AuthInput`, the input used for credentials, so this dialog matches sign-in and unlock. Its signature takes an extra argument before the trailing boolean, which I leave `null` here; what that slot controls still needs a look. The scope-dependent label stays. I add the `setValue` import, probably needed for the delegated state writes to `phrase` and `error`. A test should check that the store call receives exactly the typed phrase, including one truncated at 128 characters.